The cutout editing view sets several paint and field colours with bare integers such as -16776961, -1 and -65536. A reader cannot tell what colour each one is without converting it by hand. Neighbouring views in the editor are being cleaned up the same way, and this class should match them. Every colour literal here should read as the named colour it stands for: blue for the handle and stroke colours, white for the guides and frames, red for the dash, eraser and fill paints. Rendering must stay exactly the same.

Right now this abstract view uses raw signed integers wherever it sets a colour. The initialiser assigns -16776961 to both handleColor and strokeColor. drawHandleGuides, the frame stroke after rectDrawable is drawn, the side-handle circles and the centre alignment guides all set their paint to -1. The dash paint setup, the eraser paint setup, the stroke replay loop for types 1 and 2, and the mode 2 branch of the later replay all set their paint to -65536. Each of these is a packed ARGB value. -16776961 is 0xFF0000FF, opaque blue. -1 is 0xFFFFFFFF, opaque white. -65536 is 0xFFFF0000, opaque red.

Nothing is broken. The code is just hard to read: a maintainer looking at guidePaint.setColor(-1) has to know or work out that this means white. The companion views BaseCutoutView, TorbeLia, BrushSticker and ImageTransformView are being moved to framework constants in the same pass, so leaving this class on literals would be inconsistent.

I'll replace each literal with the android.graphics.Color constant of the same value: Color.BLUE, Color.WHITE and Color.RED. These are compile-time int constants with exactly those values, so the compiled behaviour is identical. The other option would be to pull colours into resources or a palette of class constants. That changes more than this pass needs and would raise questions about theming that nobody has asked for. The Color constants are the smallest readable step, and they match what the sibling files are doing.

A few cases need care. In the alignment guide code, guidePaint switches between strokeColor and -1 depending on alignedH and alignedV. Only the white branch changes, and the strokeColor branch stays as it is. In the mode 2 replay, the fill paint gets its colour set and then setAlpha(255) is called. Color.RED is already opaque, so that alpha call behaves the same as before, and I'll leave it alone. Some eraser calls in the replay only set the stroke width and path, not a colour, so those lines stay unchanged. I also need to check I don't confuse these colour literals with numbers that only look like colours. The type and mode comparisons (1 and 2) and the DashPathEffect interval of 20, 20 with phase 10 are not colours, and they stay as they are. The file probably already imports Color, since I don't intend to touch the import block; I'll confirm that before building.

Nothing outside this class has to change for it to compile. The MotionEvent action constants and Canvas.ALL_SAVE_FLAG cleanup belong to the other views. If this class has bare action numbers or save flags elsewhere, those still need a separate look. This pass is only about the colour literals.

Since the values are identical, a test can only pin down that nothing has changed. After construction, handleColor and strokeColor should equal 0xFF0000FF. The dash and eraser paints should report 0xFFFF0000 after initialisation. On a test canvas, the guide and frame paints should report 0xFFFFFFFF after a draw, and the alignment guide should take strokeColor when alignedH or alignedV is set. A pixel comparison of a rendered cutout before and after the edit should match exactly.